The fund switch tests check the same thing twice. One test drives a switch from Equity Growth Fund into Liquid Fund with a flat amount of 50000 on each side. It waits for the ₹ 118 switch fee and GST, then submits. A second test repeats the whole setup only to show that a "." typed first is not taken as an amount. Every extra login-to-form run makes the suite slower and gives one more place to keep in step when the screen changes. The decimal-point case should be folded into the main switch test so it is still covered by one flow, not two.

There are two tests today. The main switch test logs in as asha.verma, opens Fund Switch and waits for two current-fund rows. It types "50000" into column5Val for Equity Growth Fund, picks the flat-amount method, then types "50000" into column3Val for Liquid Fund. It waits for et_total_amt to read "₹ 118" and clicks buttonSubmit. The test aDecimalPointTypedFirstIsNoAmountYet does the same steps up to the ₹ 118 wait. The only difference is that each field first gets "." and then "50000". It never submits, so the main test already covers everything it checks except the leading dot.

I'll fold it in. In the main test each field gets ".", then "50000", through the same loop over listOf(".", "50000"), with a short comment saying a "." typed first is no amount yet. Then I delete the separate test. I don't want a shared helper here, unlike the openNewAccount or openNewAddress helpers in the sibling suites. Once the dot is part of the main flow, there is only one caller. The other suites are being trimmed the same way. For example, the twelve-hour-clock claim check is now one more assertion in the claim status test.

What the merged test has to pin down is this. Typing "." does not break parsing or put a stray amount into the total. After "50000" follows on both sides, the total still settles to "₹ 118", and submit still goes through as before. If the dot were wrongly read as an amount, the total probably would not reach ₹ 118. The waitUntil would then time out, so the test would fail. That keeps the check as strong as it was.